When a SpringButton is tapped again within a second of the previous accepted click, the click is correctly ignored, but the button stays visually pressed and never springs back to rest. The rejected tap should still do nothing and the button should spring back. The styled-attribute array read in the constructor is also never released.

Today the touch handler checks the release time against mLastClickTime. If the gap is under 1000L milliseconds it returns false straight away, and the comment there says the spring is left at its pressed end value. The press earlier in the gesture probably moved the spring's end value away from 0, so on a rejected release nothing brings it back and the view stays squashed. I keep the debounce exactly as it is: no click, no update to mLastClickTime. I only set mSpring's end value to 0f before returning. I could route the rejected release through the accepted path, but that would fire the click, so I don't. QuizButton and SpringContainer have the same early return and need the same one-line fix.

Separately, the constructor reads the sound resource id from mArray at index 5 and then never recycles the array. I recycle it right after that read, once nothing else uses it. The same fix applies to SpringContainer's typedArray. A test should pin down that two releases less than a second apart fire only one click, and that after the second one the spring's end value is 0.